On the period details screen, tapping a bar can open the wrong day when the phone is west of UTC. In New York, a tap at 1 a.m. on the first bar of June 2026 opens the week page on Sunday 31 May instead of Monday 1 June. The tapped bar should open its own day in any time zone.

In `PeriodDetailsPresenter.onBarClicked`, the stored date is read as a `LocalDateTime` in the system zone. Each case then shifts it: to the first of a month, to the first plus some weeks, or to a Monday plus the index. The result is written back with `toInstant(ZoneOffset.UTC)`. So the local wall time is read as if it were UTC. West of UTC, 01:00 on 1 June becomes 21:00 on 31 May in New York, and the week page opens on the Sunday before. The code's own comment already flags this mismatch. I'll convert back with `atZone(ZoneId.systemDefault())` in all three cases so both directions use the same zone. The other choice would be to read the date in UTC as well, but then the local day that is selected could itself move, which is worse. Once this is done, the `ZoneOffset` import is no longer needed.

The test should set the default zone to America/New_York and select 10 June 2026 at 1 a.m. It then taps bar 0 on the month page. It should check both the selected date, 2026-06-01, and that the tab bar moves to position 2, the week tab. An hour just after midnight is what exposes the bug.